Three test classes (the result-dialog tests, the upgrade tests and the main-menu tests) each carry their own private copy of the same few lines that read back save.dat the way a fresh game start would, under the names stored() or savedData(). I want one shared way for tests to inspect persisted data, so the behaviour is defined in a single place. Then a change to how save data is loaded only has to be made once.

In ResultDialogTest, a static stored() helper builds a new DataMgr, calls prepareData() and returns it. Its comment says it is save.dat as a new start of the game would read it. UpgradeTest and MainMenuTest each have a private savedData() with the same body. The assertions on upgrade points, difficulty cleared, android kills, hammer levels and the sound flag all go through these copies. Nothing is broken, but the copies could drift apart. If loading ever needs an extra step, all three would have to be found and fixed.

TestSupport already holds shared helpers such as saveFile and startMain, so I will add a public static savedData() there. It needs a DataMgr import. Each test class then calls TestSupport.savedData() and drops its local helper. I am keeping the body exactly as it is, so every assertion keeps its meaning. The doc comment should also note that the new DataMgr becomes the current one. Calling prepareData() probably replaces the live instance the app uses, and callers in the middle of a test should know that. Some assertions call the helper twice in a row, as UpgradeTest does. Those should still pass because each call rereads the file. No new tests are needed: the existing ones keep their assertions and now share the one helper.